The status snapshot class returned by AndroidDownloadManager is called DownloadStatus2. The name says nothing about where the data comes from, and the "2" suffix suggests a leftover or second attempt. Readers in FileDownloader, which mixes Android and Catalyst downloads, cannot tell at a glance which backend a value belongs to. Give the type a name that ties it clearly to the Android download manager, with no change in behavior.

The class holds one DownloadManager row: id, the raw status and reason codes, uri, an optional local uri, total size, bytes so far and last-modified time. readDownload builds it from a cursor, and getDownload and getAllDownloads hand it out. FileDownloader consumes it next to the Catalyst DownloadInfo type, so a name that carries the backend in it helps there. I am renaming the class and its constructor to AndroidDownloadStatus and leaving it in the same android package. Its fields and constructor parameters keep their order, so every caller only needs the type name swapped. I do not want to merge it into DownloadInfo or wrap it. That would change what it means, while the problem is only the name.

Inside AndroidDownloadManager, the return types of getDownload, getAllDownloads and readDownload change, and so do the local list and the constructor call. In FileDownloader, the import changes, along with the local Optional and list types, the loop variable and the parameter of toAndroidDownloadInfo. Other users of DownloadStatus2 in the project, such as tests, mocks or reflection, still need a search. The build catches every missed Java reference. Behavior stays the same: null or empty cursors still give absent or an empty list. No new test is needed beyond the existing ones still compiling and passing.